The post detail screen no longer builds against the shared code it depends on. Its layout binding is reached through single-letter fields such as `a`, `b` and `j`, which no longer match the generated binding, and which no one can read anyway. The navigation base class now takes a second type parameter. Several shared APIs have also changed: the tips dialog action type, the follow view's follow-state accessor, the analytics event call, and the gift dialog callback. The screen needs to compile and behave exactly as before, with readable view names that match the layout.

Right now PostDetailActivity extends `BaseNavActivity<PostDetailViewModel>` with one type argument. Every view in its layout is reached through `postBinding` using names like `a` for the app bar, `l` for the refresh layout, `w` for the pager, `j` for the like button and `b` for the comment reply input. Why the fields carry these names is unclear, but the generated binding for `PostActivityPostDetailBinding` exposes descriptive ids. The sibling TopicDetailsActivity and RoomManagerViewModel are moving to the same kind of names, such as `tvTopicDetailJoin` and `roomManagerRefresh`. This screen has to follow, or it simply stops compiling.

The base class now takes the view model first and the binding second, as TopicDetailsActivity shows with `<TopicDetailsViewModel, PostActivityTopicDetailBinding>`. I could pass the concrete binding type there as well. However, this activity's `getViewContentBinding` returns the plain `ViewDataBinding`, and the rest of the class works through its own `postBinding` accessor, which is probably a typed view of the content binding. So I use `ViewDataBinding` as the second argument, and the override and accessor stay as they are. Narrowing the type would be a separate cleanup.

The renaming is the bulk of the work, and it has to be exact, because a wrong mapping would still compile wherever two views share a type. I map each letter from what the code does with it. The view that gets `setExpanded` becomes `appBarLayout`. `l`, which gets `setOnRefreshListener` and `finishRefresh`, becomes `refreshLayout`. `w`, which takes `currentItem` and `offscreenPageLimit`, becomes `vpContent`. The three count tabs become `tabComment`, `tabLike` and `tabGift`, kept at pager indexes 0, 1 and 2 to match the event index comment. `v` becomes `vIndicator`, `k` and `b` become `llBottom` and `commentReplyView`, `n` becomes `statusView`, and the placeholder `c` becomes `holderView`. Some choices look odd, but I keep the behaviour: `i` becomes `ivShare` yet still calls `finish()`. `f` becomes the collapsed avatar, and tapping it still expands the header.

The shared API changes come next. `TipsDialogAction` is replaced by `ActionButtonItem` from `ui.dialog.action`, with the same constructor shape. Its `actionProp` is now `mode`, still set to 0 on the confirm action. The follow view exposes `isFollowed()` and `setFollowed(...)` instead of a property, so the follow click check and the follow event handler both change. Analytics goes through `AnalyticsReporter.reportEventWithParams` with `EventSocial(uid).toParamsWithOperation("关注", "社区")`, matching how FriendApplyViewModel now reports events. `showPostGiftDialog` now hands its callback two arguments. I ignore both and keep reloading the detail with `initData()`.

I need to preserve a few edge cases. The like button's tag still guards against taps while a request is in flight, and it is cleared on both failure and success. The selected state still flips only after the request succeeds. Pull-to-refresh is still enabled at offset 0 and disabled once the absolute offset reaches `totalScrollRange`. When the pager index is unexpected, the indicator still falls back to 0 plus 10dp. The input bar and the bottom bar stay mutually exclusive. The nested `val binding = postBinding` inside the like subscriber now refers to the same renamed fields.

The first check is a clean compile, which confirms every binding name resolves. Beyond that, a test or manual pass should confirm several things. Tapping each tab selects the matching pager page and moves the indicator under it. The like count event carries the like button's selected state. Refresh is only possible while the header is fully expanded. Opening the screen on a comment id collapses the header without animation. The follow button hides after a follow event. The confirm dialog still shows cancel and confirm, with confirm in mode 0. The gift icon appears only on other users' posts.